The main-screen test in ScreensTest only checks that an info dialog is visible when ChooseActivity first launches. It never checks that ticking "don't show again" actually keeps the dialog away on the next launch, and it does not check that the activity binds its service. Either behaviour could break without any test failing. The test should cover both, so that a user who dismisses the dialog for good never sees it again. The email-feedback test should also use the DialogInterface constant plainly instead of its fully qualified name.

Right now mainScreenTabsAndBack launches ChooseActivity, checks that LivePagerFragment is shown, and asserts that ShadowAlertDialog.getLatestDialog() is showing. That proves a dialog appears. It says nothing about the opt-out checkbox, and nothing about the service connection the screen depends on. I want the test to go through the whole dismissal flow and then prove the dialog stays suppressed.

I'll take the dialog as an AlertDialog through getLatestAlertDialog. I'll find the checkbox as child index 1 of the dialog's custom view, which I get through the shadow's getView, and tick it. Then I'll click BUTTON_POSITIVE, idle, and launch again. If the preference stuck, no new dialog gets created, so the latest alert dialog is still the same instance. I'll check that with assertSame, because Robolectric keeps the last dialog around even after dismissal, so asserting on isShowing would not tell me anything. Looking the checkbox up by child position is fragile. It depends on the layout putting the message first and the checkbox second, which I still need to confirm in the dialog-building code. I also assert that shadowOf(mApp).getBoundServiceConnections() has size 1 right after launch. This probably depends on the activity binding exactly once and on no earlier test leaving a connection behind.

For this I need imports for AlertDialog, DialogInterface, ViewGroup, CheckBox and assertSame. Once DialogInterface is imported, the feedback test's fully qualified android.content.DialogInterface.BUTTON_POSITIVE can be shortened to match. The later tab-switching part of the test keeps using the first activity, so that stays as it is.